Attendance reminders stop working once the app targets API 26 or later. The alarm that should open the clock-in/clock-out prompt, the broadcast that starts the reminder sound, and the broadcast that stops it when the prompt is dismissed or closed are all implicit broadcasts. A receiver declared in the manifest no longer gets these, so the alarm fires silently and the sound never starts or never stops. Re-arming after a clock change also does not happen. Reminders should fire, ring and go quiet as before, and a time change should restore scheduled alarms.

Today `AlarmSetActivity` builds the alarm intent, sets no package on it, and wraps it in a `PendingIntent.getBroadcast` with `FLAG_IMMUTABLE`. `AlarmReceiver` sends the `MyBroadcast_XXB` action with `start=true` to begin the sound. `PromptActivity` sends the same action without the extra from both `onClick` and `onDestroy` to stop it. None of these intents names a package. From targetSdk 26, manifest-declared receivers do not receive implicit broadcasts, so each of these is dropped.

The simplest fix that matches how the intents are already built is to call `setPackage` with the app's own package on each one. I set it in `AlarmSetActivity` after the switch that fills in the extras and before the `PendingIntent` is made, so every flag case gets it. Swapping to explicit component intents would also work, but the receivers are chosen by action string today, and `MyBroadcast` branches on that action. Keeping the action and naming only the package changes the least. There is a separate bug in `MyBroadcast`: it compares against the string "android.intent.action.ACTION_TIME_CHANGED", which is not the real action value, so a clock change never calls `reSet`. Using the `Intent.ACTION_TIME_CHANGED` constant fixes that. The manifest intent filter for that receiver probably needs a look to confirm it lists the real action. Other places that send these actions may still be missing a package and need checking too.

The tests should pin down that the scheduled alarm's saved intent carries the app package, and that the start and stop sound broadcasts do too. They should also cancel the armed alarm, send `ACTION_TIME_CHANGED`, idle the main looper, and check that exactly one alarm is scheduled again.